The Oracle database service repeats the same result-set loop in about ten object-listing methods: sequences, schema and public synonyms, materialized views, procedures and functions, triggers, packages, types, directories and contexts. Each copy builds an object per row, sets its schema and name, skips filtered objects, stops when the caller's callback says so, and returns an array. Because the copies are kept by hand, they can drift apart, and a fix to one is easily missed in the others. I want one shared loop for all of them. Every method must return exactly what it returns today, with the same filtering, early stop and type codes.

Each listing method in this service builds its own anonymous ResultSetProcessor, and they are nearly identical. The loop reads rows with rs.next(), creates the model object, sets the schema name (directories and contexts skip this) and the name from column 1, then continues if isFiltered says so. Next it breaks if func returns false, otherwise it adds the object to a list. At the end it converts the list to a typed array. getSequences differs slightly: its processor returns a List and the method converts it to an array afterwards. Synonyms already go through a shared getSynonymListProcessor that takes the type code (8 for schema synonyms, 11 for public ones). getPFs sets the type to 5 or 6 from column 2 after the filter check and before func.

The cause is plain duplication. The synonym helper shows that sharing works, but it is tied to Synonym. I plan to turn it into a generic processor over T extends TransformObject. It will take a Supplier<T> to create objects and an IntFunction<T[]> to size the result array, so callers get a real Sequence[], Procedure[] and so on, not an Object[]. It will also take the schema name, the filters and func, plus an optional per-row hook that receives the ResultSet and the freshly named object. Synonyms and procedures need that hook to set their type, and the other methods pass null. I considered keeping a separate processor for synonyms and one for procedures, but the only difference is a single setter call, and the hook covers both with less code. I also considered subclassing the processor per type, but that would bring back the boilerplate I am removing.

Order matters. The hook has to run after the filter check and before func, because that is where the type is set today, and func may look at the type. I will keep that order. The hook can also return false to end the list early. No caller uses this now, since every current hook returns true. Because the procedure hook calls rs.getString, the functional type used for the hook, RsProcessFunction, has to let SQLException through. I still need to check that against its declaration.

Directories and contexts never called setSchemaName. They will now get an explicit null. That is probably the default already, but I should confirm that TransformObject has no setter side effects and that a null schema name does not change how isFiltered treats these objects. The generic method also depends on setSchemaName and setName being declared on TransformObject, and on every model class having a no-arg constructor so the constructor references compile. getContexts keeps its processor in a local, because it is used further down inside the try block, so only that local's right-hand side changes.

The same kind of cleanup is under way in the configuration classes, where the destination-version restore code is moving into the base configuration. That work is separate from this file. Here, the imports only need Supplier and IntFunction.

Tests should pin down that each getter returns the same names in the same order as before. Filtered rows must be skipped without stopping the loop. A func that returns false must stop the list and leave out the object it rejected. Synonyms must come back with type 8 or 11 depending on the method, and procedures with type 5 or 6 taken from column 2. Directories and contexts must keep a null schema. Each result must have the exact array type, for example Sequence[], so callers that cast or store it do not fail.